The money-market fund list screen still reaches the wealth data manager and the wealth API through the old accessors, getInstance2() and WealthApi.Companion. The shared wealth code is moving to one accessor style: WealthDataManager.getInstance() and WealthApi.api. This screen needs to follow so that it keeps compiling and stays consistent with the rest of the wealth module. Refresh, reauth, bound-merchant loading and the pause/resume toggling of background refresh should all behave exactly as they do today.

MMFListActivity touches the wealth layer in four places. In onH5Event, on refresh or reauth, it calls scheduleRefresh and then requests getMmfMainPage. In the token-checked callback it loads getBoundMerchants. In onPause and onResume it calls setRefreshEnabled(false) and setRefreshEnabled(true). All of these go through WealthDataManager.getInstance2() or WealthApi.Companion. Sibling code such as WealthServiceImpl and WealthCashUtils is moving to WealthDataManager.getInstance() as well, so this activity is one of the call sites still on the old names. I only swap the accessors and leave the calls untouched: the same methods, bindLifecycle, the RequestCallback2 and RequestCallback types, and the showProgress and dismissProgress placement. I could add shims that keep the old names working, but I'd rather not. That would leave two spellings for one singleton and postpone the cleanup.

I still need to confirm that WealthApi exposes a static api field reachable from Java and that getInstance() returns the same manager that getInstance2() returned. Otherwise the refresh-enabled flag could land on a different object than the one scheduleRefresh reads. Other callers of getInstance2() and WealthApi.Companion probably exist elsewhere and need a search. A test should check two things. First, pause followed by resume leaves refresh enabled on the shared manager. Second, a refresh or reauth event still triggers scheduleRefresh and the main-page request.